The listener classes in app.listeners are hard to read. SearchEditorListener compares the editor action to a bare 3 and leans on a comment to explain it. It also copies fields into local variables that add nothing and carries imports it no longer needs. I want these listeners cleaned up to read as ordinary code, with behaviour left as it is, so later changes are easier and less error-prone.

In SearchEditorListener.onEditorAction, the parameter is named i and is checked with i == 3. A comment is the only thing saying that 3 means the keyboard's search action. The method also reassigns this.editText into a local EditText and, in the empty branch, this.fragment into a local Fragment. Those copies exist only to be read once, and they are the sole reason the androidx Fragment import is there. I plan to rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_SEARCH, which makes the comment unnecessary. I will read the fields directly and drop the Fragment import.

The return values stay exactly as they are: true when the query is non-empty, and false after the "Please enter a keyword" toast so the default handling still runs. The same cleanup goes into ShareOrCopyListener and SettingsClickListener: descriptive constructor parameters, no redundant locals, Context.CLIPBOARD_SERVICE in place of the string "clipboard", and no needless casts. A test should pin down that a search action with text returns true, that empty text returns false with a toast, and that any other action is left unhandled.